The DeviceConfig folder fields are named filePath2, filePath3, filePath4, filePathOld and filePathOld2. The names say nothing about what each folder holds: the case (AJ) configuration, the interim download area, or the backup. That makes the sync, export/import and copy code easy to misread. Give them names that describe their role, with no change in behaviour.

syncDownload in MsgProcess first creates DeviceConfig.filePath3 and filePath4. It then connects to the FTP server and downloads ftpPath into filePath3. It connects again and downloads ftpPath2 into filePath4. Those two folders are interim staging areas. In the test setup they point to interimFile and interimFile2, and copyFiles later moves them into the live folders filePath and filePath2 (HiThinkDeviceAJ). The filePathOld pair points at the backup under sdcard. The numbered names hide all of this, so I'm renaming the fields by role: casePath, interimPath, interimCasePath, backupPath and backupCasePath. filePath stays as it is, because it is already the main live folder.

This is a pure rename. The folder creation order, the two ftpConnect calls, and which remote path goes to which local folder all stay the same. I also update the Javadoc so it uses the new names. The rename in DeviceConfig has to reach every reader: FtpUtils (including its localPath2 and localPathOld aliases), Setting_Datasync, the test Panel and SyncRulesTest. Any other users still need a search. The existing test that checks a failed copy keeps the interim file should pass unchanged once it uses the new names.